Loading the latest SoltaVo application status breaks now that RestResponse carries a type parameter for its result. The status handler casts the body to a wildcard response, and the view model expects an array of applications. The status screen needs to compile and behave as before.

In ApplicationStatusHandler, a successful response has its body cast to RestResponse<*>?. When serverResponseError is null, the body goes to viewModel.processApplicationStatusResult. That method takes RestResponse<Array<ApplicationModel>>?, so a star-projected value no longer fits. The view model is also switching from an inline lambda to ApplicationStatusHandler(this), which means processApplicationStatusResult has to stop being private. The handler is invoked with Response<*>, so the generic type is erased at that point and no checked cast can recover it.

I'll do what the sibling handlers are doing: an unchecked cast to RestResponse<Array<ApplicationModel>>? under @Suppress("UNCHECKED_CAST"), plus an import for ApplicationModel. That is acceptable here because ApplicationsRequest now declares a Single<Response<RestResponse<Array<ApplicationModel>>>>, so the shape is fixed upstream. The behavior should not move: non-2xx responses and bodies carrying a serverResponseError are still ignored, and a null body still reaches the view model, which posts null. A test should check all three of those cases, plus an array whose first element gets posted.